The compact listing row view holder no longer fits the rest of the project. The listings DAO it imports has moved to a different name, and the string helper it calls for the agency-logo check is now in a different utility. Its nested row model is called plain `Model`, which is ambiguous wherever several row types are used together, such as the new search-result card building. The holder should build against the current database and utility classes, and its model should have a descriptive name callers can use.

Right now the holder imports `app.database.ListingDao` and checks the agency logo with `Validators.StringUtils.hasValue`. It also defines a nested `data class Model`, and `bind2` tests against that type before `onItemClicked` casts to it. The DAO is now `EvteVikDao`. I import it as `ListingDao` rather than renaming every use in the file, which keeps the edit small and leaves the rest of the holder unchanged. The string check switches to `util.StringUtils.isNotEmpty`, the same helper `ActionBarUtils` now imports. I still need to confirm it returns false for null. I also need to see whether `hasValue` treated blank strings differently, because that decides when the logo branch runs. The `let` inside still guards against null either way.

`Model` is too generic. Card builders that import several row models would collide on it or need qualified names, so I rename it `CompactListingModel`. The `!is` check in `bind2` and the cast in `onItemClicked` must both change, or the listener's cast assumption breaks. The comments that still say "Model" should probably change as well. Every place that builds these rows needs the new name, including wherever search or watchlist cards create them. Tests should check three things: a non-matching `ListItemModel` leaves the row unbound, a click calls the model's `action`, and the logo only shows for a non-empty `agencyLogoUrl`, with null and empty left hidden.